ShareFotorCardFragment builds its image display options through a type called `c` with single-letter builder calls (`B`, `u`). That is hard to read and to maintain. It should use the standard Universal Image Loader options type, matching how other image-loading code in the project is being updated.

In onCreate the fragment takes `UilConfig.getDefaultDisplayOptionsBuilder()`, sets an `ImageDisplayer` built from `getContext()` through `.B(...)`, and finishes with `.u()`. The result, typed as `com.caldebex.fotorsdk.uil.core.c`, goes into a new `UilAutoFitHelper`. From the other call sites, `B` probably corresponds to `displayer` and `u` to `build`. I plan to switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and use the named `displayer(...)` and `build()` calls. This keeps the fragment in line with `SqDocumentPhotoHolder` and `ShareCardUserInfoFragment`, which are moving the same way. I'm not adding a local wrapper type, because the library's own names already say what each call does.

This only compiles if `UilConfig.getDefaultDisplayOptionsBuilder()` returns the library's `DisplayImageOptions.Builder` and `UilAutoFitHelper` accepts a `DisplayImageOptions`. I still need to check both in the sdk utils. The behaviour should stay the same: same default builder, same displayer, and `show_change_btn` still defaults to false. A test should confirm the helper gets options whose displayer is an `ImageDisplayer`.